Several library tests, DownloadsTest among them, each repeat the same signed-in student setup: user 1 of class 10, CMS class 10. Keeping these copies matched to the library test data is error-prone. They should share one definition so a change happens in one place.

DownloadsTest extends SignedInTestCase directly and overrides userId as 1, and classId and cmsClassId as 10. BookmarksTest, BooksLiveClassesTest and SubscribeTest carry the identical three overrides. Those values are not arbitrary. They have to match how the library data is written, so four hand-kept copies can drift apart. The feed and chat tests have the same kind of duplication with a different student (user 100, student 1, school 3), and they get their own shared base, FeedChatTestCase.

I'm adding an abstract LibraryTestCase that extends SignedInTestCase and holds those three overrides, with a doc comment tying it to the library data. I'm putting it in the shared test helpers file next to the texts extension, not in any one test. DownloadsTest then extends it, and its SignedInTestCase import goes away since nothing else in the file uses it. The @Config qualifiers and the test bodies stay as they are, so signIn() still runs as the same user. No new test is needed. The existing ones should still pass with their behaviour unchanged.